The staff back-bill bean (pending returns for 1642 tickets, 432 ordinary SIM cards, 7042 value cards and 2012 blank cards) is a near-copy of the staff bill bean for issued bills (1641, 431, 7041, 2011). Bill listing, detail lookup, receive, reject and cancel are written twice, so any fix has to be made in both places and the copies drift. Bring the two onto one shared flow. The only differences should be which trade types apply, which bill list is queried, and what happens to the resources on receive. Behaviour and error codes stay as they are for both kinds of bill.

In the issue-bill bean, `queryBills` normalises the kind code, month and eparchy filter, then calls `ResMainTradeDao.queryStaffBills`. `receiveBill` stamps the receiving staff and depart, then walks an if/else chain on `TRADE_TYPE_CODE`. That chain sends 1641 to `TicketIdleDao`, 431 to `SimCardIdleDao`, 7041 to `ValueCardIdleDao` and 2011 to `EmptyCardIdleDao`, each through `dealStaffBillByTrade2`, and raises `RES_STAFF_8002` for anything else. `resetRes`, used by reject and cancel, repeats the same chain to pick the matching `update*ByKeys` call. The back-bill bean copies all of this. It swaps in the 1642/432/7042/2012 codes, `queryStaffBackBills`, and the `dealStaffBillByTrade3` variants, which clear the receiving staff instead of assigning one.

The cause is plain copy and paste between two beans that follow the same steps. I want the back-bill bean to extend the issue-bill bean and override only what really differs. The public `queryBills`, `queryBillDetail` and `operBill` then come from the base class.

I put the differences behind three protected hooks. The first is an array of the four trade type codes, where the position stands for the resource category: ticket, SIM, value card, blank card. The second runs the bill-list query, so the shared filter building stays in `queryBills`. The third handles resources on receive, keyed by category index. A private helper turns `TRADE_TYPE_CODE` into its index in that array and raises `RES_STAFF_8002` when the code is missing. Both `receiveBill` and `resetRes` then switch on that index rather than on literal codes. The `update*ByKeys` calls in `resetRes` don't depend on the direction of the bill, so they stay in the base class. I still need to confirm that the back-bill copy of `resetRes` really matched before I delete it. I could have let subclasses override whole methods like `receiveBill`, but they are private and mostly shared code. Narrow hooks keep the ticket/SIM/value/empty mapping in one ordering.

The edge cases follow from that design. The array order must line up with the switch cases, because index 3 falls to `default` for the blank card. The removed chain returned 0 when the type was unknown. The new code reaches `default` unless `CSAppException.apperr` throws, so I need to check that `apperr` always throws. Otherwise an unknown type would quietly update blank cards. `receiveBill` stays private in the base class, yet it still dispatches to the overridden hooks, which is what I want. The javadoc for reject and cancel says resources stay "in the original stock". That is wrong for back bills, where the resources remain with the staff member, so I'll word it neutrally as "in place".

Elsewhere, the back-bill bean drops its copied methods and most of its imports. Its class comment should state the direction: on receive, resources go back to stock; on reject or cancel, they stay with the staff. Services that call `queryBillDetail` or `operBill` on the back-bill bean should keep working through inheritance, but I'll check their call sites.

Tests should cover both beans. For each of the four trade types, receive should reach the right DAO: the `Trade2` variant for issued bills and the `Trade3` variant for returns. A back-bill query should hit the back-bill list. Reject and cancel on a 1642 or 2012 bill should reset the right resource table. A trade type from the other bean's set, for example 1641 sent to the back-bill bean, should fail with `RES_STAFF_8002`.